The handler that turns a freshly issued access/refresh token pair into stored auth state is nearly unreadable. It assembles authorization and token requests and responses through long positional calls to classes with unclear short names, with scattered hand-written non-empty checks, duplicated null checks and unused locals. It also still uses older names for the account callbacks and the state-manager accessor. I want this path expressed through the OpenID AppAuth library's ordinary public API, matching the other OAuth grant flows. Behaviour must stay the same: the same guards, the same authorized check, and expiry counted from the refresh token's issue time.

Today, once both tokens pass the `ViewUtils.allNotEmpty` guard and `authServiceConfig` is present, the handler does two things. If an auth config is set, it builds an authorization request and response and passes them to `updateAfterAuthorization`. In every case it then builds a refresh-token request and a token response, passes them to `updateAfterTokenResponse`, and reads the stored state to decide between the success and failure callbacks. All of this goes through calls like `n.a.a.q_2(...)` and `n.a.a.r_2(...)` with ten or so positional arguments, many of them `null`. Interleaved are `k2.R` and `k2.S` calls whose messages show they check for empty or null values. What these names are is unclear, and reading the argument order to see which slot holds the refresh token versus the access token is error-prone.

The problem is not a behavioural bug. It is that nobody can safely change this code. It also has leftover noise: `Objects.requireNonNull(account.authConfig)` appears twice in a row, `DateFormats.flags` is read and never used, and a first `serviceConfig`/`clientId` pair plus a parameter map are built for the token request and then partly ignored. The other grant objects are moving to `AuthorizationRequest.Builder`, `AuthorizationService` and friends, so this file should follow the same pattern.

I'll use the library builders. `AuthorizationRequest.Builder(serviceConfig, clientId, "code", redirectUri).build()` replaces the first positional call. `AuthorizationResponse.Builder(authRequest)` takes `setAccessToken`, `setIdToken` (still fed from `tokenData.refreshToken`, as before) and an empty unmodifiable additional-parameters map. `TokenRequest.Builder` takes grant type `"refresh_token"` and the refresh token. `TokenResponse.Builder` takes the access token, expiration time and refresh token. The builders do their own checking of the tokens and client id, so the hand-rolled `k2` checks go. I'll update the comment to say this. I could have kept the positional calls and just named the arguments, but that keeps the duplicated checks and the unclear types. The builders are the documented path and match the sibling flows.

At the same time I'm aligning names with the rest of the auth code. The failure and success callbacks become `notifyLoginFailed` and `notifyLoginSucceeded`, the client id comes from `getAuthTag()`, the guard reads `account.config`, and the lifetime uses `refreshTokenDays`. The state manager becomes `AuthStateManager.SingletonHolder.INSTANCE` with `getAuthState().isAuthorized`, and the issue time comes from `AppHelper.getIssuedAt`. Each of these has to be checked against the account class, the state manager and the helper. I expect they already carry these names, but the project has to compile and mean the same thing. In particular, `isAuthorized` must be the same predicate the old `c()` was.

Edge cases: the empty-token and missing-service-config branches must still go to the failure callback without touching state. When the config is null, the authorization update is skipped but the token update must still run. The lifetime must stay in Long arithmetic, since 30 days is 2,592,000,000 ms, above `Int.MAX_VALUE`. The expiry must stay issue time plus lifetime, not now plus lifetime. The outcome must still be read from the stored state after the update rather than from the inputs.

Tests should pin these down. Empty tokens or a null `authServiceConfig` lead to `notifyLoginFailed` with no state update. A null `config` skips `updateAfterAuthorization` but still calls `updateAfterTokenResponse`. The stored token response carries the given refresh and access tokens, with an expiration equal to `getIssuedAt(refreshToken)` plus `refreshTokenDays` times 86,400,000, including a 30-day case. Success or failure follows `isAuthorized` on the stored state.